The data layer and the builders that turn its rows into dashboards have drifted out of step with the types they depend on. The observe and live queries in DatabaseHolder, such as observeBalances, observeVehicles, liveOdometer and liveSettings, declare a flow type that probably does not match what the shared flow factory returns. The builders read entity and status fields under names those classes do not have. The project should build again and keep the same query results. The admin dashboard figures should also be covered by a test so this drift is caught the next time.

Every observe and live method in DatabaseHolder returns whatever the private flow helper gives back. That helper wraps the table name and a CursorQueryTask and passes them to a4.g_2.a. The helper and all eight public methods declare vb.h_2 as their return type. I think the type a4.g_2.a actually produces is q4.j_2, not vb.h_2, so the declarations no longer agree with the call they return. Each public method only delegates to flow, so the fix is the same in every one: declare q4.j_2 on the helper and on each observe and live method. The SQL strings, the table names and the queryType numbers (0, 2, 4, 5, 7, 9, 11, 12) stay exactly as they are, so nothing about what is queried or how CursorQueryTask decodes it changes.

I could try to convert back to vb.h_2 inside the helper, but that adds a conversion whose need I cannot confirm. I would rather let the declared type follow the factory. I still need to look at how callers consume these flows. The new test combines vb.h_2 values through g0.e_2, so how q4.j_2 relates to vb.h_2 must be checked at each call site rather than assumed.

The same kind of mismatch shows up in the builders. FleetStatusCalculator, BookingListBuilder and VehicleSummaryBuilder implement raw Function4, Function5 and Function6, and I will parameterise them with Object. Their field reads also need to match the real entities. The entities expose isActive(), getWarningLevel() and getId() accessors, and vehicles carry currentMileage rather than mileage. Payments use getStatus() and getCreatedAt(). The status result has weeklyAmountDue, status, enforcementWorkflowStatus and warningMessage. These fixes touch naming only. The service thresholds and the rule that counts only today's successful payments stay the same.

A test should pin the admin dashboard that FleetStatusCalculator builds in mode 4 from fixed lists. The fixture has two drivers, one active and one suspended, each owing a weekly amount. The two vehicles give 12300 − 7000, which is overdue, and 11600 − 7000, which is due soon. There are three payments: one successful today, one successful three days ago, and one pending today. The expected result is AdminDashboard(2, 1, 1, 1, 3000, 3500). Only the 3000 counts toward today's collections. d1's overpayment floors at zero, and d2 still owes 3500 because the pending payment does not count. The test runs the combine with runBlocking and takes the first emission.